The player ship has two score fields called `bonus` and `counter`, and the names say nothing about what they hold. One is the score earned in the current chapter. The other is the running total that gets saved, shown as the overall total on the report screen and sent to the rankings. Anyone reading the chapter-end and defeat logic, the report drawing or the save format has to work out which is which. Please rename them so the meaning is obvious. Behaviour, the save layout and the displayed numbers must stay exactly as they are.

Right now `Actor` has two ints, `bonus` and `counter`, and both are zeroed in its constructor. `bonus` grows when an enemy of kind 2 is destroyed: the enemy's `points` are added to the player's `bonus`. The battle canvas resets `bonus` to 0 at the start of a stage. When a chapter ends (stage number 3), it adds `bonus / 1000` to `points`, caps that at 999, adds `bonus` to `counter`, and moves to the report. The report screen draws `bonus`, `bonus / 1000` and `counter` in its three rows, and the last row is labelled 得分总计. Defeat does the same crediting and then passes `counter` to `GameConfig.saveRanking`. `saveGame` writes `counter` as the int after the stage byte, and the load path reads it back into the same field. So `bonus` is the chapter score and `counter` is the cumulative total.

The names are the whole problem. `counter` sounds like a frame or loop counter, and `Actor` already has fields like `delay`, `limit` and `shots` that really are timers or counts. `bonus` sounds like an extra reward on top of the score, when in fact it is the score. Nothing here is broken at runtime. This is about readability.

I'll rename them to `score` and `totalScore`. I considered other names the code hints at. The report labels could suggest something chapter-specific, and "points" is already taken by the currency field `points`, so that would cause confusion. `score` matches how the comments already talk about it ("Points earned are score / 1000"). `totalScore` matches the 总得分 comment beside the save write. I'm keeping it a pure rename: no getters, and no moving the crediting logic into a helper. The duplicated credit code in the chapter-end and defeat paths could be shared, but mixing that with a rename makes the change harder to verify.

Everything that touches the fields has to change together. In the canvas that means the load path, the report drawing, the chapter-end credit, the defeat credit and ranking call, the stage reset and `saveGame`. In `Actor` it means the field declarations, the constructor and the kill-crediting line, along with the comment above it that says "bonus". Since these are public fields, the tests that read them directly also need updating. `BattleTest` reads them after a defeat and after a chapter clear, and `RulesTest` reads them in the save/load round trip. Any other reference in the project probably needs a search too, because the compiler will catch stragglers but comments won't be caught.

There are edge cases to keep in mind even though none of them change. The save format has to stay byte-for-byte the same, with the total still written and read as an int in the same position, so existing saves keep loading. Renaming a Java field doesn't change the serialized layout here because the writes are explicit. The 999 cap on points and the ordering around the subtype 10 branch also stay untouched.

The tests should keep asserting the same numbers under the new names. After one defeat the chapter score is 200 and the total equals it, and the ranking gets the ship name. A full chapter clear yields the summed score and a total of 3400. A save with a total of 123456 round-trips through load. If those all pass unchanged apart from the field names, the rename kept the behaviour.